The app's network calls hard-code the backend host and scheme into each URL string, scattered across many screens, including the invoice viewer and e-mail sender in the users adapter. Moving to another server or switching scheme means hunting down every literal. The server base address should be defined once and shared by every request, so changing it is a single edit.

Right now UsersAdapter builds two URLs from full literals that begin with the server host: the boleto viewer opened through an ACTION_VIEW intent, and the POST to the e-mail endpoint sent through veldetia.sendHTTPData. The login, contract, and termo aditivo screens repeat the same host prefix in their own literals. The host is simply duplicated everywhere, and nothing ties the copies together, so they can drift apart.

I'm using a single top-level value, enderecoservidor, in the app package next to nomeusuariologado and senhausuariologado. That's already how the app shares global state, so no new config class or resource lookup is needed. Each call site keeps its own path and only concatenates the shared base in front of it. The base must therefore hold scheme and host with no trailing slash, because every path starts with "/". The paths differ, "/app/..." versus "/portal/...", so those stay per call. I still need to find every remaining literal in the other files. A useful check is that each URL built after the edit matches its old literal exactly, and that the boleto query string still appends correctly.